When a feed row is recycled to show a different post, an update to the post it showed earlier (for example, being liked) still lands on that row. The row then shows the old post's state, such as a disabled like button. Updates should reach only rows that currently show the updated post.

In the feed adapter, onBindViewHolder records the latest holder for each post in postsViewHolderMap, keyed by post id, so that updatePost can find the row to refresh. When a holder is rebound to another post, a new entry is added under the new id. The entry under the old id still points at the same holder. A later PostUpdateNotifier.notifyPostUpdate for the old post then finds that holder and applies the old post's liked state to a row that now shows a different post. That probably makes its heart non-clickable. My fix is to drop one map value equal to the holder before storing it under the new id, using postsViewHolderMap.values.remove(holder). I prefer this to checking the holder's bound post inside updatePost, because the map then always reflects what each holder currently shows.

The test adds two posts and takes the holder at position 0. It rebinds that holder to position 1 directly through the adapter. It then marks the first post as liked and notifies. The holder's like button must stay clickable.